The reader's options menu has "jump to page" and "about" entries, but choosing either one only plays the click sound and nothing opens. Choosing jump should open a page picker that moves the reader to the chosen page. Choosing about should show the about page. Right now both menu items are dead ends for users.

In MainActivity.onOptionsItemSelected the drawer toggle gets the first chance, then PlayClickSound runs, and everything else falls through to super.onOptionsItemSelected. Nothing handles R.id.action_jump or R.id.action_about, so the dialog fragments for them already exist but are never shown. I'll check the item id after the click sound and call show() on a new JumpToPageFragment or AboutDialogFragment through getSupportFragmentManager(), returning true. I'll use the tags "jump" and "about" so a test can find each fragment. Handling this in the activity, next to the drawer logic, is simpler than having the fragments add their own menu items.

The dialogs themselves also need fixing. AboutDialogFragment creates its WebView but never loads anything, so it needs to load file:///android_asset/about.html. JumpToPageFragment builds layout params but adds the NumberPicker without them, so the picker is probably not centred. The picker's maximum stays at the last page index, which is the page count minus one. A Robolectric test should select each item through onMenuItemSelected and check that the dialog is showing. For jump, it should check the picker's max and its CENTER_HORIZONTAL rule, then scroll two steps and expect the pager on item 2. For about, it should check the loaded URL and that the asset exists. A shared TestSupport.find helper replaces ElementsTest's findWebView.